When no funds are selected, the class-combination check treats the empty selection as a valid class, because it matches the basic-material entry, which has no fund. An empty fund list should match no class, so callers do not accept an empty selection as a licence class.

AMGUtils.isValidClassCombinations builds a query on pt_class. It adds one "fund IN (fund1, fund2, fund3)" condition per fund, then compares the number of non-zero fund columns with a value that is probably the size of the list. The caller appends 0 or 1 for isExtention. With an empty list there are no IN conditions, and the count probably becomes zero. Any pt_class row whose three funds are all null or zero then matches, which is the basic-material row. So an empty selection resolves to a real class id.

Checking the list size in Java would also work, but callers run the returned text themselves. It is simplest to keep the output a query and add "fund1 > 0" at the start of the WHERE clause. A null fund1 fails that comparison, so fundless rows drop out. For non-empty lists this only matters if some class has fund2 or fund3 set while fund1 is empty, which is probably never the case, but I should check the data. Tests should pin down that an empty list returns no id, while an existing single-fund or multi-fund combination still returns its class for both isExtention values.